The project tree view has several parameters and locals whose names hide what they hold. One selection method takes a boolean called "b". Another takes an object called "path" that is actually a file to look up. The property-change handler stores the command name in a variable called "object". Anyone reading or changing this code has to work out each meaning from context, and the doc comment has to refer to a flag named "b". The names should say what the values are. Behaviour must stay exactly the same.

In the project view, selectNode(TreePath, boolean) sets the tree's selection path only when its second argument is true. That argument is named "b", so the Javadoc has to say "the flag b", which tells the reader nothing. The one-argument selectNode(Object) passes its parameter to treeModel.findNode to locate a node. The handler's own call site passes a File, and the method's comment says it looks the node up by file. Yet the parameter is named "path", which is easy to mix up with the TreePath overload next to it. In the property-change handler, evt.getOldValue() is stored in "object". A comment already says the old value carries the command name, and every branch compares its toString() against strings such as "selectFile", "renameFile", "addFile", "renameNode" and "refresh".

The fix is a rename only. The boolean becomes setSelection, and the Javadoc is updated to match. The Object parameter becomes file. The handler's local becomes command. I considered tightening the Object parameter to File, since that is what callers pass here. That would change the method signature, and other callers may pass something else that findNode accepts, so I keep the type as Object. I also leave the repeated toString() calls and the if/else chain as they are, so this stays a pure naming change.

Parameter and local names are not part of the Java call contract, so no callers need to change. The null check on the command, the linkButton and focused conditions, and every branch body keep their current logic. No new test is really needed. Existing behaviour should be unchanged: selection happens only when the flag is true, a file with no node clears the selection, and each command string dispatches as it did before.